The contact service now exposes the logged-in user's own contact as getMyself() rather than getMyContact(). The audio chat-log helper in ImChatLog still uses the old accessor, so it falls out of step with the service API. It should use the current name, and recording an audio log should keep working as before.

createAudioLog adds a log to the session through MHChatLogService.addLog. It stamps the log with timestamp * 1000 and passes the sender from MHCore's contact service using getMyContact(). Other callers, such as MHConferenceMainModel's patrol code, are moving to getMyself() with the same null handling. So the accessor is being renamed, and the old name probably no longer resolves. The fix is to swap the call to getMyself(). Nothing else in the method changes: the content type, flag and the empty-URL ChatContentImAudio all stay as they are.

I am not adding a null guard. Before, a missing self contact was passed to addLog as-is, and getMyself() keeps that same behaviour. I still need to check whether addLog tolerates a null sender. The reflective stub in the new ChatLogStoreTest returns null for getMyself, so that matters. I also need to grep the rest of the project for any remaining getMyContact callers. A test should confirm that an audio log is stored in the session with the expected type id and the timestamp scaled by 1000.